When the server answers a request with a REDIRECT_MODULE pointing to the insurance screen, the user is sent to insurance details in "block" mode. After they save their nominee choice, the screen closes and the original request that got blocked is never retried. The user has to go back and repeat the action by hand. Saving the insurance choice in that mode should release the block, so the interrupted request is sent again automatically. A regression test should cover this flow.

Right now the save path in InsuranceNomineesViewModel checks the returned status. On SUCCESS it marks insurance as shown in AppSessionPrefs, shows a success toast and calls activity.finish(). It does not care how the activity was opened, so the caller gets no signal that the blocked flow can go on. Retrying the blocked request probably happens in BaseActivity.onActivityResult and depends on a result code, and since none is set, nothing resumes.

The fix is small. When the view model's blocked flag is true, which is set from the "block" intent extra, I set the result to BaseActivity.BLOCK_DONE_RESULT_CODE before finishing. Opened normally, it should still just finish, so the code stays behind that check. I use Boolean.TRUE.equals(blocked.get()) to avoid an unboxing crash if the observable holds null. A failed save still only shows the message and does not finish, so a block is released only on a real success. I should confirm that BaseActivity defines the constant and actually re-sends the request for that code.

The test starts InsuranceDetailsActivity with the "block" extra against the mock server. It answers the initial load with a policyAmount and no nominees, then idles the main looper until policyAmount is filled. It queues an ok save response, calls onSubmitClicked, asserts that the request went to /api/insurance/save, waits for the activity to finish, and asserts the result code is BLOCK_DONE_RESULT_CODE. The existing test already covers the non-block finish path.